The loading spinner, and the loading dialog frames built from it, carry handling for situations the app never meets: being started twice, being put back on screen after removal, being measured without a given width, having no drawable passed in, and picking up loading_N drawables the app does not ship. It also exposes state that no caller reads. This makes a small widget harder to read and review than its single use justifies. The spinner should do exactly what the loading flow needs, start, turn, stop and size itself to the width it is given, with the dialog always showing the spokes.

Today LoadingView's start() returns early if already running, forces itself VISIBLE and clears any pending ticker before posting a new one. isRunning() and getStep() expose its state. onAttachedToWindow restarts the ticker when a running view is put back, and onMeasure handles every MeasureSpec mode, falling back to 48dp when the width is unbounded and making the height follow the width. In Utils, getAnimationDrawable accepts a null drawable, scans for loading_1, loading_2 and so on, and only draws the spokes when none exist.

The actual flow is narrower. Utils.showLoading builds the view already spinning, the caller adds it beside the WebView with an exact width and a WRAP_CONTENT height, and Utils.stopLoading stops it before it is removed. Nothing re-adds a removed view, calls start twice, or probably reads the getters; those still need a check across the project before I drop them. So I will cut start() to setting running and posting the ticker, keep onDetachedFromWindow clearing the ticker for the case where the activity closes without stopLoading, drop the reattach hook, and measure as width from the spec with height as the smaller of that width and the height size. In getAnimationDrawable I will always draw the spokes into the drawable the caller passes, and make sure each caller passes one.

I am choosing this over keeping the general-purpose code because each branch describes a use that never happens, and the comments should state the real contract rather than hypothetical ones. The costs are clear, though. Calling start twice would now post two tickers and double the speed, and start no longer sets VISIBLE, so a stopped view that had been set GONE would stay hidden if started again. Neither can happen while showLoading creates a fresh view each time. If a parent ever measures with an UNSPECIFIED width or height, the size read from the spec may be zero and the view collapses. The new onMeasure comment should say it relies on the caller's exact width.

Tests should check that a view from showLoading redraws on each FRAME_DELAY_MS tick, that stopLoading leaves it GONE and no longer ticking, that detaching stops the ticker, and that measuring with an exact width and an AT_MOST height yields that width and a height equal to it, capped by that height. Any test using isRunning or getStep has to be rewritten. The dialog frames should come out as LoadingView.SPOKES frames that repeat.